The "我的" screen in MainMineFragment2 sizes its tab indicator corner radius and the badge offsets on its pager titles through an unreadable helper, b_2.a, imported from the magicindicator package. Anyone reading the code cannot tell that these are dp-to-pixel conversions. That makes the tab styling hard to check or adjust. The fragment should use the indicator library's own documented dp conversion helper. The indicator's rounded corners and the badge positions must look exactly as they do today.

Right now MainMineFragment2 calls b_2.a(context, 10.0) for the LinePagerIndicator's roundRadius. It calls b_2.a(context, 4.0) as the offset in the CONTENT_RIGHT xBadgeRule for both the installed badge and the update badge. From how it is used, b_2.a takes a context and a dp value and returns an integer pixel size, but its name says none of that. The same kind of cleanup is under way elsewhere in the project. The downloader calls are moving to FileDownloader.getImpl().pause and clear, the typed exceptions to FileDownloadHttpException and FileDownloadOutOfSpaceException, and the MIUI check to MiuiUtils.isMiui. This fragment is the magicindicator part of that work.

The library already provides UIUtil in its buildins package, with dip2px(context, dpValue). I'll swap the import and change the three call sites. The roundRadius site keeps its .toFloat(), and the badge rules still get an int. I'm not adding a local wrapper or using ScreenUtils.dp2px, which the code already uses for lineHeight. The badge and radius values should keep going through the indicator library's own conversion so the rounding doesn't shift. Whether dip2px rounds exactly the way b_2.a does still needs checking against the library source.

Nothing else in this fragment should need changes. Other files that still import from magicindicator.g probably need the same treatment, and I'll search for them. No automated test covers this. The check is manual: the green indicator keeps 10dp rounded corners, and both badges stay 4dp right of the title content, anchored at CONTENT_TOP with 0 offset.